The sign-on flow's reactive chain uses short, cryptic type and method names that are hard to read and maintain. It should use the standard, readable RxJava and RxAndroid names, like the other async callers, so the code is understandable and keeps behaving the same.

Today signOn2 builds an observable from a Callable that refreshes and then resumes. It subscribes that observable on the background executor, observes on the main thread, and hands success and error to two Action1-style handlers. The chain uses terse names such as e.c_2, .a, .b, e.h.a_2 and e.c.b_2, which make it unclear which call is subscribeOn and which is observeOn. I want to swap these for rx.Observable.fromCallable, subscribeOn with Schedulers.from(Executors2.backgroundExecutor), observeOn with AndroidSchedulers.mainThread(), subscribe, and rx.functions.Action1. The same rename is going through the other async callers, so they all read alike.

I am renaming only, so the callable body, the null check on callback and the throwable cast stay untouched. The chain must keep its order: the work runs on the background executor and results come back on the main thread. A test should check that onSuccess arrives on the main thread after refresh and resume. It should also check that an exception from refresh skips resume and reaches the error handler, and that a null callback still lets the sign-on work run.